createData and copyData in Database each carry their own copy of the same preconditions for a new database. Each requires a non-empty name and refuses to run when the target directory already exists, with identical German error messages. When one copy changes, the other can drift. I want a single place that defines these preconditions, so both ways of creating a database behave the same. Callers should see the same messages and behaviour as today.

Both methods start with the same steps. They reject a null or empty name through Nvl.nvl(name, ""), build the File PATH + "/" + name, and throw if it exists. createData then calls mkdir right away. copyData does not create the directory until after the BACKUP TO statement has written the zip into ./temp, so a failed backup leaves no directory behind. A shared helper therefore must not call mkdir itself. I'll add a private newDirectory() that runs the two checks and returns the File, throwing the same exceptions with the same texts. createData calls mkdir on the returned directory at once. copyData keeps the directory and creates it later, as it does now. The rest of createData still builds its paths from PATH and name directly, which is fine because they point to the same place.

The edge cases stay as they are. A null or empty name fails before any file access, and an existing directory fails before copying or backing up. Tests should cover both exceptions for each method. For copyData, a test should also check that nothing is created before the backup. The DatabaseCopyEditor caller only tidies its own name handling and otherwise still calls copyData as before.